The convert screen's activity-result handling is hard to follow and maintain. It decides whether to show a permission rationale through a set of unclear per-SDK helpers, and it gets its context through an unclear accessor. The wanted outcome is the same behaviour expressed through the standard AndroidX fragment and permission APIs, so the code reads plainly and matches the rest of the fragment code.

Right now, when the permission result comes back, the handler skips the notification permission below SDK 33 and otherwise picks a rationale check by SDK range. Three unclear helpers cover this: z.d_2.a for 32 and up, z.c_2.b for 31, and z.b_2.c below that. It also reads an unused z.g_2.a. The picker result queries the content resolver through convertFragment.O(), and other files call O() and N() on the fragment in the same way. ActivityCompat.shouldShowRequestPermissionRationale already does the SDK dispatch, so I'll call it directly and drop the unused local. I'll leave the SDK 33 notification guard in place, because it does its own job of answering false for a permission that doesn't exist on older releases. The fragment now extends androidx.fragment.app.Fragment, so O() becomes requireContext() and N() becomes requireActivity(). Both probably throw when the fragment is detached, as the old accessors likely did.

Other files have to change along with this one. ClickHandler, StateObserver and DialogClickListener need the same accessor renames. The launcher field becomes an ActivityResultLauncher called through launch(), and ConsentSdkHelper's constructor has to take a Fragment. A test should check that, on a denied permission, the rationale decision matches what ActivityCompat reports on each SDK level. It should also check that POST_NOTIFICATIONS below 33 still yields false, and that a picked document's display name is still read.